The row-building code in CheckableFolderAdapter passes bare integers where Android framework constants belong. Orientation is set with 1 and 0, layout params use -1 and -2, and gravity uses 17, which only a comment explains. Anyone reading or changing the folder list layout has to decode these numbers by memory, and that invites mistakes. The code should use the named framework constants so the intent is plain, with no change to how the rows look or behave. The explanatory comment can then go, since the names say the same thing.

Right now the adapter's row view builds three nested LinearLayouts in code. textLayout gets orientation 1 and layout params of -1, -1 with weight 1.0F. imageLayout gets orientation 0 and is assigned params twice, first -2, -1 and then -2, -2. checkLayout gets orientation 0, params -2, -1 with params.gravity of 17, and setGravity(17). The only hint at their meaning is a comment saying 17 is Gravity.CENTER and that 1 and 0 are the vertical and horizontal orientations. The values work, but nothing in the code ties them to their meaning.

The fix is to swap each literal for the constant it already equals: LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. That last one needs an import of android.view.Gravity. ViewGroup is already imported in this file. Once the names are in place, the comment that decodes the numbers adds nothing and can be deleted. I am choosing a one-for-one substitution over reworking the layout, for example moving it into XML, because the goal is readability with no change in behaviour. A rewrite would widen the change and put the exact rendering at risk.

I'll keep quirks that affect layout exactly as they are. imageLayout's first params object is overwritten right away by the WRAP_CONTENT, WRAP_CONTENT one. That looks redundant, but I'll only rename the constants there and not tidy the logic. The setPadding values and the setId calls using 1 and 3 are not framework constants of this kind, so they stay. The other files in this change probably get the same treatment, and I'll check each literal against its constant before swapping it.

These constants are compile-time equal to the old numbers, so the compiled behaviour should be identical. If a test is worth writing, it should pin down that a row from getView still has a vertical text layout with weight 1, and horizontal image and check layouts. It should also confirm the check layout's own gravity and its layout-param gravity are both centered, and that the image layout ends up with wrap-content width and height.